StoreCache has accumulated throwaway local variables that add nothing. In getSalesActivity there is a local that is only ever null or a copy of the field. The category sort keeps a separate key-set variable. The goods text search copies the search string into another local. These make the code harder to read. I want them tidied away with no change in behaviour, and a Set import that is probably unused afterwards should go too.

getSalesActivity declares a local activity set to null. If the start time is after now, or now is after the end time, it returns that null. Otherwise it assigns mSalesActivity to the local and returns it. Returning null and mSalesActivity directly gives the same results, so the comment's contract holds. The bounds still count as active because the comparisons stay as they are (start > now, now > end). With no activity, the null field is still returned. In the category code, a Set variable holds map.keySet() only so it can be passed to the ArrayList constructor, so I inline it. In the search loop, tt is just text, so json.contains(text) is equivalent. Once the Set variable is gone, the java.util.Set import is probably unused; I'll check nothing else in the file needs it before dropping it. The same pattern exists in GeneralView.getActivity, which stores the cast context in a local before returning it, so I simplify that too.

I'm inlining rather than restructuring, for example collapsing the two time checks into one condition, so the edit stays clearly behaviour-neutral. A test should pin getSalesActivity returning null before the start and after the end, and returning the activity exactly at the start and end.